The heart-rate belt's time-zone offset is computed inline in HeartRateBeltManager.getZome, separately from the code that sets the belt's clock. The two can drift apart. The offset the belt receives should come from the same source as the clock-setting time, daylight saving included, so they always agree.

Right now getZome builds a Calendar for the default locale. It adds ZONE_OFFSET and DST_OFFSET and divides by 1000 to get seconds. Its own comment says this copies what TimeUtils.getLocalUTC does when it sets the belt's clock. That is duplicated logic. If the clock-setting path ever changes how it handles the zone or DST, the reported zone silently disagrees with the belt's time. I'd rather have one place define the offset.

So getZome should just return TimeUtils.getZoneOffset(). That drops the Calendar and Locale imports here. I still need to check that getZoneOffset exists with that exact behaviour, in seconds with DST included, and that getLocalUTC uses it too. A test should pin down that getZome equals the offset getLocalUTC applies, checked in a zone with DST during summer and during winter.